Sending a message from the keyboard control, and similarly from the monster channel, is wrapped in try/catch blocks that only log a warning through Debug. Failures disappear into the debug log, and the boilerplate clutters simple send paths. The send helpers should call the message service directly, without these wrappers.

Today KeyControl.send builds a Message from m_oID, the content and the receiver and hands it to MessageService.getInstance().sendMessage with mode 2. It wraps this in a catch-all that logs the exception via Debug.out at LEVEL_WARNING. MonsterChannel has the same pattern in two places. The sendMessage call in MessageService does not appear to declare a checked exception, so the catch probably only swallows runtime errors. That hides real bugs instead of letting them surface. I drop the try/catch and call sendMessage directly. With that gone, the Debug import in KeyControl has no other use and goes too. The behaviour change is that a runtime exception from sending now propagates to the caller. In KeyControl that caller is the key-handling code.

I could keep a narrower catch, but nothing here recovers from the failure, so logging alone adds nothing. MessageService also stops warning about null messages. KeyControl always constructs a new Message, so it never passes null. Whether any other caller of sendMessage can pass null still needs a look. I should check that the MessageService send paths in the other changed files compile without the wrapper. A test should confirm that a key press still yields a Message with the right sender, content and receiver and mode 2, and that an exception thrown while sending now reaches the caller instead of being logged.